In a type 241 pack (either sign), only roots whose keyword is "quiz" produce cards. Review roots with other keywords produce no cards at all. These are roots meant to bring back bookmarked or mastered flashcards, news, articles or notes, so a deck built only from them opens empty. Each such root should add the kind of card its keyword names, picked by its url. That way users can review what they have saved.

Right now the loop over this.item.items checks for type 241 by absolute value. It calls getListQuestion only when myRoot.keyword is "quiz" and otherwise does nothing, so a "flashcard", "news", "article" or "note" root is silently dropped. The feed builders for those kinds already exist. FFlashcard, FNews, FArticle and FNote each return a list of MLearningfeed for an Item, and they read pItem.url to decide what to pick. For example, FNews checks for "bookmarked" and queries mark=1. So I only need to dispatch on the keyword and append the result to listLearningfeed.

I'll add a small helper that maps the keyword to the right builder. It returns an empty list for an unknown keyword, so odd packs still load rather than throw. Non-241 types keep going through getListQuestion unchanged. FNews's list probably needs a wildcard type, because the handler returns a subtype of MItem.

A Robolectric test should seed a bookmarked term in a downloaded set. It should then open the Practice tile's chooser entry whose root is a flashcard review and check that the deck holds that flashcard card. Ideally it also checks that quiz roots still yield their questions.